The corner-drawing helper drawSiJiao in Story takes parameters named txtx, txty, tokx and toky. These names suggest text and "OK"-button positions, but the values are really the left/top and right/bottom corner coordinates. Readers misread what the method takes, so the parameters should have names that say what they mean, with drawing behaviour unchanged.

drawSiJiao draws the jiao image four times with transforms 2, 0, 3 and 1. The first parameter pair is the x of the left corners and the y of the top corners. The second pair is the x of the right corners and the y of the bottom corners. The current names look like they belong to one caller's text-box and confirm-button layout, so they tell a reader nothing. I'll rename them to x1, y1, x2, y2, which matches the doc comment's top-left/bottom-right description. I'm keeping a plain rename and not changing the signature to a rectangle object, because callers pass four ints positionally and would not need to change.

The order and the meaning of the parameters stay the same, so no caller needs editing. Still, a quick look at the call sites is worth doing to make sure none depended on the old names in comments. Help's constructor has a similar unclear parameter named temp, which becomes whos. A test would only need to check that the four corners still land at the same coordinates with the same transforms.